Several network calls in the STP screen never properly fail. When a request errors, including a 401 that shows the session-expired dialog, Volley keeps retrying instead of ending the request. The error callback is never reached and the dialog can pop up again and again. Separately, the spinners on this screen (target scheme, start/end day, frequency, start/end month, start/end year) can crash when Android calls their selection listener without a view. Failed requests should end and report their error once, and spinner selection should never crash the screen.

Each Volley request in this fragment gets an anonymous RetryPolicy. Per the existing comment, its timeout and its retry count both return 50000. The retry(error) override only checks whether error.networkResponse.statusCode is 401. If it is, it shows the session-expired alert through AppApplication.showAlertDialog. Then it returns normally. For Volley, returning from retry() means "try again", and only a thrown VolleyError ends the attempt and passes the error to the error listener. So every failure is retried, and with a retry count that high a 401 keeps hitting the server and keeps calling showAlertDialog. The request's error listener probably never runs in practice, so any cleanup there is skipped.

The fix is for retry() to rethrow the error it receives after any 401 handling. That matches the RetryPolicy contract. The request stops at the first failure, the session-expired dialog is shown once, and the error reaches the error listener. I considered keeping the policy and lowering the count, or only throwing on a 401. But the comment and the 401 branch both show that a failing call was never meant to be silently repeated here. Always rethrowing is the simplest form that makes the behaviour match the intent. Switching to DefaultRetryPolicy would mean reworking six policies and dropping the 401 hook, so I'm keeping the custom objects and their timeouts as they are.

The same policy is copied in six places: getAuthentication and five other request builders, some using activity and some clientActivity. Every copy needs the rethrow placed after the if block, so non-401 errors stop too. The comment above the first policy currently says retry() rethrows nothing and Volley keeps retrying. It has to say the opposite now, and the comment on the 401 branch should say the dialog appears before the request ends rather than instead of ending it. Next I need to check the error listeners of these requests. They will now actually run, so any dialog they show or progress state they reset must behave sensibly on a 401, alongside the session-expired alert.

The second problem is in the OnItemSelectedListener objects. Their onItemSelected overrides declare view as a non-null View. The framework can pass a null view, for example when a selection is dispatched before the item view exists. Kotlin then fails its parameter null check and the screen crashes. The fix is to declare view as View? in all eight listeners: target scheme, start day, end day, frequency, start month, end month, start year and end year. Then I'll check each body for uses of view and switch any to safe calls. The bodies probably rely on parent and position.

Edge cases: a 401 should produce exactly one dialog and one error callback, not repeated requests. Other HTTP errors now fail immediately instead of being retried. That is a behaviour change, but it matches what the screen seems to expect. Activity lifecycle is unchanged. activity!! is still used inside retry(), so the error path behaves as before in that respect.

Tests should pin down that a RetryPolicy from this fragment throws the same VolleyError it was given for both a 401 and a non-401 response. They should also check that the error listener is invoked once after a single failed response. For the spinners, calling each onItemSelected with a null view should not throw and should still act on the given position.